The "添加图片 n/3" label on the feedback form's image button is composed in two places: when the form is built and again when a task finishes on the main thread. Those copies can drift apart. The label should come from one place so it always shows the same text for the current image count.

Right now the form-building code in FeedbackActivity sets imageButton's text inline as "添加图片 " + items.size() + "/3". Separately, SimpleTaskRunnable's case 0 reaches into the activity's imageButton and items fields and rebuilds the same string. If one copy changes, say the wording or the limit of 3, the other won't match. There is also no reason for the runnable to know how the label is built.

I'll give FeedbackActivity a public showImageCount() that sets imageButton from items.size(). The form builder creates the text view with empty text and calls it right away. The runnable just calls it on the owner. The button has to exist before the call, so the call goes right after creation. A test should check that the label reads "添加图片 0/3" on a fresh form and shows the new count after an image is attached through the main-thread task.